Two preview composables share the name VehicleDetailsPreview, one for the image preview screen and one for the damage details screen, and neither name says which screen it renders. That makes previews confusing to find in the IDE. Each preview should be named after its screen. The painter variable in ImagePreviewScreen also carries a misleading name and should be named for what it is.

In ImagePreviewScreen, the value returned by rememberImagePainter is stored in mDefaultImageRequest, but it is an ImagePainter, not a request. It is passed as the Image's painter, and its state is checked against ImagePainter.State.Loading to show the CircularProgressIndicator. The "m" prefix and the "Request" suffix mislead anyone reading the loading check. I'll rename it to painter. Behaviour is unchanged: the remembered request, the content scale and the spinner condition stay as they are.

Both the preview at the bottom of this file and the one in the damage details screen are called VehicleDetailsPreview. Neither renders vehicle details, and the shared name makes them hard to tell apart in the preview pane and in search. I'll rename them ImagePreviewScreenPreview and DamageDetailsScreenPreview, matching the composable each one wraps. Previews are probably not called from anywhere else, but I should search for references before renaming. No test is needed beyond confirming that the project compiles and that both previews still render.